The points-exchange detail screen still talks to the server through the old bonus and exchange calls, while the rest of the app (the points store, the lottery detail screen, the shared share helper) is moving to the points ("bp") API and the "change infos" naming. This screen should follow the same API and naming so the codebase has one consistent way to award share points, record a share and submit an exchange. What the user sees must not change: share, share bonus, exchange confirmation, the not-enough-points prompt and the success prompt all keep working as before.

Right now IntExcInfoActivity imports BonusApi and BonusType. requestShareBonus builds a BonusApi from EdaoApplication.userName and userToken and calls requestBonus with BonusType.SHARE. reportShare calls UserApi.reportChangeShare with the item id, and submitExchange shows progressDialog and then calls UserApi.exchange. The rest of the screen hands its callbacks to a set of IntExcInfo* listener classes: the share callback, the bonus reply, the "get points" button in the 1013 dialog, the "go to my exchanges" button in the success dialog, the exchange reply and the yes button of the confirm dialog.

The points layer has been renamed around this screen. ShareHelper and IntStoreActivity already use BpApi, with updateBp taking a ShareType and getBp. DrawLotteryInfoActivity is moving to BpApi/ShareType in the same way, and its UserApi calls become addBonusShare and joinBonus. So the change-infos counterparts for this screen are addChangeInfosShare and joinChangeInfos. Leaving this activity on BonusApi would keep two parallel points APIs alive, and probably stop it compiling once the old classes go. I could keep BonusApi as a thin alias over BpApi. That would only delay the cleanup and leave callers split, so I switch the calls directly. This is a one-to-one swap: SHARE maps to ShareType.SHARE, the item id is passed unchanged, and the progress dialog is still shown before the request, as the existing comment says.

The listener classes get names that say what they do rather than where they sit: IntExcShareListener, IntExcInfoResultListener, IntExcInfoRuleClickListener (the "get points" button probably opens the points rules), MyExchangesClickListener, IntExcInfoSubmitListener and ExchangeConfirmListener. These classes have to exist with constructors that take the activity. I still need to check that each one is renamed or written to do exactly what its old counterpart did. In particular, the submit listener must still dismiss the progress dialog and pass the result into the existing code/JSON handling, including the 1013 branch and the success case 1.

Edge cases I want to keep intact. requestShareBonus still always asks for ShareType.SHARE, whatever the item type, as its comment documents. Unlike the lottery screen, it has no null check on userName. I am not changing that here, but it is worth confirming that the share listener only calls it when logged in. reportShare still uses a UserApi with no credentials, as before. I also need to check that updateBp accepts this result listener type, because ShareHelper passes a ShareResponseHandler, so IntExcInfoResultListener probably has to extend it.

A test should pin down the outward calls. Sharing ends in BpApi.updateBp with ShareType.SHARE and the current credentials. reportShare calls addChangeInfosShare with intExc.getId(). submitExchange shows the progress dialog and then calls joinChangeInfos with the same id. After that, a 1013 reply brings up the not-enough-points dialog and a success reply brings up the success dialog, both with the same strings as today.